On the deposit details screen, the bouncing arrow animation never stops. It keeps running after the screen is closed and destroyed. The loop should end when the screen goes away, so a closed activity no longer drives animation frames and stays reachable.

Right now slideArrowUp runs a 600 ms translationY leg on arrowImage. It attaches an AnimatorListenerAdapter whose onAnimationEnd starts the opposite leg, and that leg in turn calls back up. Nothing breaks the cycle, so the ping-pong goes on after the activity is torn down, holding the view and the activity through the listeners. The place to stop it is onDestroy. Calling cancel() alone is not enough: a cancelled ViewPropertyAnimator still fires onAnimationEnd, and that would start the next leg. So I clear the listener with setListener(null) first and then cancel. I also guard against arrowImage being null in case the activity is destroyed before the view is bound.

The test should pause the Choreographer and build the activity with a deposit id. It waits until the arrow has moved (translationY > 0), then runs pause, stop and destroy. It records translationY, idles the main looper for 300 ms, and asserts the value has not changed.